The lock-contention tests have two gaps. The contention scenario decides the waiting request is stuck once its thread reports BLOCKED. A thread can be BLOCKED on some unrelated monitor first, so the checks can run before the real contention exists, and the test is flaky.

Nothing covers malformed Lock monitor settings or data requests. Nothing checks what happens when lock collection is switched off. Malformed requests should be refused with a remote error. At level none, asking for contention data should fail with a clear "no lock collection" error instead of returning empty results.

The contention test starts an owner request that takes the shared `lock`, waits until the owner is inside, then starts a waiter request. It polls until `waiter.getState()` is `Thread.State.BLOCKED`. That state only says the thread is blocked on some monitor, not on `lock`. On its way to `lock`, the waiter goes through the toolkit's aspects and class loading, either of which could briefly block it elsewhere. If that happens, the loop exits early and `getLockWaitingFor` on the waiter may come back empty, so `only(...)` fails intermittently.

I want to wait until the waiter is blocked on exactly our monitor. `ManagementFactory.getThreadMXBean().getThreadInfo(waiter.getId()).getLockInfo()` gives the monitor the thread is waiting on. Comparing its `getIdentityHashCode()` with `System.identityHashCode(lock)` pins the wait to the right object. I keep a null check in the loop, because the lock info is null while the thread isn't waiting at all.

Sleeping a fixed time would just move the race. Comparing class names from `LockInfo` would match any `Account` instance rather than this specific one.

While in that test, I also check the unfiltered form of the query. Calling `agent.returnData("getContentionCaused", ...)` with `threadId` 0 should yield exactly one entry. I take 0 to mean "no particular thread", which probably needs confirming against how the agent reads that key.

The new test covers refusal paths. `setMonitor("Lock", ...)` must throw `RemoteException` in three cases: a map with no level, level 3 (out of range), and level given as the string "2" rather than an Integer. `returnData("getLockWaitingFor", ...)` with no thread id must also be refused. After switching to level 0, `ask("getContentionCaused", ...)` must surface as a `ServerException` whose `detail` is a `NoLockCollectionException`. That distinguishes "collection off" from "no contention", which an empty list would blur.

The test changes monitor state shared with the other test, so the `finally` restores level 2 to stop test order from mattering. I also need to check that the controller and agent actually validate and throw as described.

The heap analysis test gets the same treatment with its own exception type, so both monitors are pinned the same way.